The sign-in test for SMS OTP autofill builds its SMS-retrieved intent from a fresh copy of the action string, with a comment about how devices deliver it. That makes the test confusing. It should build the intent plainly, the way a reader expects.

In smsFillsTheOtpThroughTheReceiver, the test wraps SmsRetriever.SMS_RETRIEVED_ACTION in new String(...) before passing it to the Intent. A comment explains that on a device the action arrives as a different String object than the constant. The copy only matters if the receiver compares the action by reference. Without that context, the wrapping looks like a mistake to anyone reading or extending the test. I want the test to construct the intent directly from the constant and to drop the comment.

Before simplifying, I need to check how the receiver matches the action. If it compares with equals, the copy adds nothing. If it compares by reference, the plain constant would let that comparison pass here while it still fails on a device, so I would fix the receiver rather than loosen the test. Nothing else in the test needs to change: the status extra, the consent extra, the granted SEND_PERMISSION and the expectation that the receiver hands the consent intent on all stay as they are.